The bill, quote, wallet-statement and futures screens get their API service objects through the older `RequestHelper.get(...)` entry point, while newer code goes through a different factory. Having two ways to reach the same Retrofit-style services makes it unclear which one is authoritative. It also keeps the old helper alive, so it cannot be retired. Every caller in the bill and statement models and their neighbours should get its services through the single shared factory. The requests made, the callbacks fired and the unsubscription behaviour must stay exactly as they are today.

Today this bills model builds every request the same way: `RequestHelper.get(ApiService::class.java)`, then the endpoint call (`getSpotBills`, `getLeverageBills`, `loadNormalCoinList`, `getBillTypeList`), then a subscribe with an `HttpCallback` owned by `this`. The comment on `loadSpotData` says that owner is the same key `release` passes to `SubHelper.unsubscribe`. The change only touches the first step. The endpoint calls, the callback owners and the `onFail`/`onResponse` bodies all stay untouched, so cancellation through `SubHelper` keeps working.

The need is consistency, not a behavioural bug. The same `RequestHelper.get` pattern appears in `FuturesBillsModel`, `WalletStatementModel`, `QuoteSpotModel` and `FuturesAccountFragment`. I'm moving all of them to `ServiceFactory.createService` in one pass so that no call site is left on the old path. I considered keeping `RequestHelper` as a thin alias that forwards to the factory. That would leave two names for one thing, which is the confusion I want gone, so I'm replacing call sites directly. `QuoteSpotModel` also uses `RequestManager.createService` for `OKExApiService` on the OKCoin-international branch. I'm leaving that branch alone. It points at a different service interface, and folding it in is a separate decision.

The main thing I have to confirm before switching is instance semantics. If `RequestHelper.get` cached one proxy per interface and `createService` builds a fresh one each call, most call sites won't care, because they are stateless HTTP proxies. `QuoteSpotModel` is different: it fetches `WsService2` this way and immediately calls `isOpen()`. If that service carries connection state, a fresh instance could report a different answer. I still need to look at how the factory handles `WsService2` and whether it returns a shared instance. I also want to check that both paths use the same base URL and interceptors, so headers and auth on these bill endpoints don't silently change.

Beyond the files I'm editing, I need to search the whole project for remaining `RequestHelper` imports and usages. Any leftover caller keeps the old helper in use and defeats the point. Only once nothing references it can it be deleted or deprecated. Kotlin callers that use property-style access, such as `allFuturesSymbol` and `futureBillTypes` in `FuturesBillsModel`, resolve against the service interface itself, not the factory. They should be unaffected, but I'll compile to be sure.

For tests, I'd pin down that each model method still issues the same endpoint call with the same arguments: `getBillTypeList(type)` passes the caller's type through, and `getFutureBills` gets the request object. The same success and failure callbacks must fire as before. Examples are the silent failure in `getSpotCoins` and the bill-type loaders, whose `onFail` returns false, and the paged loads that invoke `failure`. A test around `release` should confirm that subscriptions created through the new factory are still cancelled by `SubHelper.unsubscribe` with the model as the key.